The warning dialog's icon is loaded through an unclear helper, `g.a_2.a`, which gives no hint of what it does. Across the codebase, calls like this should read as the standard AndroidX and library APIs they stand for, so the code is easier to follow and maintain. The dialog should behave exactly as before.

In `WarningDialogClickListener`, the dialog built for `livePlayer2Activity` gets its warning icon from `g.a_2.a(livePlayer2Activity, R.drawable.ic_warning)`. The name says nothing. The shape, a context plus a drawable resource id returning a `Drawable`, probably matches AppCompat's vector-aware drawable lookup. `LiveClassAdapter3` loads `ic_play_icon` through the same helper, and there the sibling edit uses `AppCompatResources.getDrawable`. I'll make the same call here, fully qualified like the neighbouring edits, so no import changes.

I'm choosing `AppCompatResources` over `ContextCompat.getDrawable` (which `ActionClickListener4` uses for its calls) because the AppCompat variant also inflates vector drawables on older API levels. That keeps the same behaviour if `ic_warning` is a vector asset. Both helpers throw `Resources.NotFoundException` for a missing resource, so nothing changes around missing-resource handling. A quick check that the dialog still opens and shows its warning icon is enough to confirm nothing regressed.